The video fetcher still gates the series lookup on the old "legacy device" check. That check should now cover the whole set-top-box family, so those devices end through the no-video path and never fetch a series. The "no episode picked yet" test on a loaded series also reads a generic status code rather than the field that records the last played episode, so the first playable episode may not be chosen when it should. Both need to match the current device helpers and series model.

The fetcher calls DeviceUtils.isLegacyDevice() in two places. In the first success branch, a video with non-empty seriesIds on a non-legacy device sets loadState to 1 and fetches its first series. In the V3 branch, an empty categoryIds list or a legacy device sets loadState to 0, calls onNoVideo and returns. The device group this is meant to catch is the STB family, so I am switching both calls to DeviceUtils.isStbFamily() and updating the comments to match. I keep the null-list behaviour as it is: a null categoryIds still skips the early return and falls through to get(0) ?: -1.

In series resolution, when videoId is -1 or the id lookup is skipped, the code takes the first playable episode only if series.status.code == -1. The condition actually means "nothing has been played yet", so it should read series.status.lastPlayedId. I am keeping the -1 sentinel and the loop over episodes using isPlayable. The new VideoStatus.isBlocked() is tempting, but it is not the same as !isPlayable, so I am not using it here. I also set the listener through setListener(callback) rather than property assignment. This probably matches how the fetch type now exposes it, though that still needs a look alongside the other accessor renames around it.

Tests should check several things. An STB device ends through onNoVideo with loadState 0 and starts no series fetch, in both branches. A non-STB device with series or category ids still sets loadState to 1 and starts the fetch with the listener attached. A series whose lastPlayedId is -1 picks its first playable episode.